The job line model keeps a supplier travel line's supplier account and supplier name in two fields whose names, `M` and `r0`, say nothing about what they hold. Every place that builds the "Supplier Account" and "Supplier Name" text for SUP_TRAVEL lines reads these unclear names, and so does the code that fills them from a chosen creditor. The fields should carry names that say what they are, so the supplier display and assignment code reads plainly and is harder to misuse. Behaviour must not change.

In this activity there are three near-identical blocks that build a description with a StringBuilder. When `_jobDetail.lineType` equals "SUP_TRAVEL", ignoring case, each block appends "Supplier Account: " followed by `_jobDetail.M` and "Supplier Name: " followed by `_jobDetail.r0`, and each line is added only when its field is not empty. The logic is fine. The trouble is the names. Nothing about `M` or `r0` tells a reader that one is the creditor account and the other the creditor name. The creditor-selection code sets them from `creditor.account` and `creditor.name`, which is where the meaning is clearest.

I'm going to rename the fields on the job line model to `supplierAccount` and `supplierName`. I considered leaving the fields alone and adding well-named accessors, but that keeps two names for the same data and the direct field access would stay everywhere. A plain rename is more honest. I'm also not merging the three duplicated blocks into a helper here. That is a separate refactor, and it would muddy a change that is meant to be purely mechanical.

Every reader and writer has to move with the rename. That means the three blocks here, the ticket lines adapter's HTML description, the two places in the new job line activity that read and assign the fields, and the callback handler that fills them from `CrdMaster`. The compiler will catch any Java references I miss. Anything that binds these fields by name needs its own check, such as database columns, JSON serialization or reflection, because renaming there could quietly break persistence. A test should pin down that a SUP_TRAVEL line with a creditor assigned still shows both supplier lines, that empty values are still skipped, and that saved job lines still round-trip their supplier data.